The piano editor's keyboard-layout code is hard to read and maintain. Where it builds the key constraints and raises the black keys, it calls methods with unclear one- or two-letter names (`g`, `v`, `x`, `c`, `F0`) and imports a helper from an unclear package (`b.g.m.x`). Nobody can tell what these calls do. The file probably also fails to build against the published AndroidX libraries. I want this code to use the standard, documented ConstraintLayout and AndroidX core APIs. The key layout and black-key elevation should behave exactly as they do now.

In `PianoMainEditor`, the keys layout builds a `ConstraintSet`. It first calls `g(keysContainer)`, then connects every `PianoKey` view to its neighbours. For each key it also calls `v(key.viewId, key.alignment)` and `x(key.viewId, key.blackOffset)`. It wires the last key to the container's end and finishes with `c(keysContainer)`. Separately, when it creates a key view it calls `x.F0(keyTV, 10)` if `key.isBlack`. None of these names says what it does. I need to map each one to the public method it must correspond to.

From where each call sits, the mapping is as follows. `g` runs on the container before any edits, so it has to be `clone`. `c` runs after all edits, so it has to be `applyTo`. `v` takes the key's alignment, so I read it as `setHorizontalBias`. `x` takes the black-key offset, so I read it as `setVerticalBias`. `F0` on a view with a number fits `ViewCompat.setElevation`. I prefer `ViewCompat` over calling `setElevation` on the view directly, because it covers older API levels.

The horizontal/vertical assignment is the part I'm least sure of. Swapping them would misplace the black keys, so I still need to check it against how the keys render. The elevation value stays at 10, and `ViewCompat.setElevation` takes it as pixels, just as the existing call appears to. I also need to confirm nothing else in the file still uses the old `x` import before I replace it. A check should confirm the project builds, that the keys sit in the same positions, and that black keys are still drawn above white keys.